The riding record screen's calendar picker is hard to maintain. Its builder chain, listeners and dialog accessors go through names like `a`, `b`, `i` and `j`. Several calls differ only by argument type, so it is hard to tell which one sets the date, the range, a colour or the dialog mode. The activity also extends the refresh-list base class raw, and `createPresenter` returns a bare `MvpPresenter`. The screen should read clearly against the picker library's named API and be typed to its own bean, view and presenter. Picker behaviour and paging must stay exactly as they are.

Today the click listener on `titleRightImg` opens the picker with `timePicker.a(v)`. The picker field is typed `b_2`. It is built from `a_2` with a selection callback of type `e`, whose `a(Date, View)` stores the formatted date in the `selectedDate` field and calls `showLoading2(true)`. After that comes a long chain of `.a(...)` and `.b(...)` calls, then `.a()` to finish it. Once built, `j()` returns the `Dialog`, and `i()` returns the view whose layout params are set to full width with zero left and right margins. The names are unclear. Reading the chain means working out each overload from its argument: a calendar, a pair of calendars, a colour int, a change listener, a boolean array, a boolean, a click listener. Mixing up `.a(true)` with `.a(selectedDate)` would not stand out in review.

The picker library already offers a named API for each of these steps. I'll switch to `TimePickerBuilder`, `OnTimeSelectListener` and `OnTimeSelectChangeListener`, with `TimePickerView` as the field type. The chain then reads `setDate`, `setRangDate`, `setSubmitColor`, `setCancelColor`, `setTimeSelectChangeListener`, `setType`, `isDialog`, `addOnCancelClickListener` and `build`. The dialog accessors become `getDialog` and `getDialogContainerLayout`, and opening the picker becomes `show(v)`. I could have left the calls alone and commented each line, but comments drift. Named calls state the intent in the code itself.

Every argument keeps its place in this mapping. The type array stays year and month only. The range still starts at `startDate`, set to 2014-01-01 through `set(2014, 0, 1)`, and ends at the current selection. Submit and cancel keep `color_18C795` and `color_576373`. Dialog mode stays on. The callback still assigns through `RidingRecordActivity.this.selectedDate`. That qualifier matters: a local calendar named `selectedDate` probably shadows the String field inside this method, and an unqualified assignment would not compile or would hit the wrong variable. The null checks on the dialog and on its window stay as they are, so layout and window tweaks still apply only when a dialog exists.

The second part is typing. The class extends `RefreshRecycleViewActivity` raw and returns a fully qualified `MvpPresenter` from `createPresenter`. I'll parameterise it as `RefreshRecycleViewActivity<RidingRecordBean, RidingRecordView, RidingRecordPresenter>` and return `RidingRecordPresenter`. That needs the `RidingRecordBean` import. The base class must declare matching type parameters, and `setupRefreshLayout()` must return something assignable to `RidingRecordPresenter`; both still need a look. The comment inside `createPresenter` warns about `RidingRecordPresenter` casts elsewhere in the class. Once the type is fixed those casts are probably redundant, but I'll check each one before touching it.

Other subclasses of the same base have to move in step, or they become raw uses of a generic type. `CardPackageActivity` gets `CardAndCoupon`, `CardAndCouponView` and `CardPackagePresenter`. `RidingRecordForPayFailActivity` gets `PaymentOrderInfo`, `PaymentOrderView` and `PaymentOrderPresenter`. `CompanyHomeAddressActivity` gets `PointBean`, `LocationPointView` and `LocationPresenter`. Each one's `createPresenter` narrows its return type the same way. Any other subclass still needs checking.

A test should pin down the picker's behaviour. Tapping the title icon shows the picker, with only the year and month wheels. The selectable range runs from January 2014 to the current date. Confirming a date stores it as the filter, restarts paging from the first page and shows loading. The dialog sits at the bottom at full width with no side margins. The project should also compile with the typed presenter and without raw-type warnings on these activities.